LessonItemFragment and other views still take their layout and view IDs from the old unnamed resource holder classes (Res.LayoutIds, Res.ViewIds, ResourceIds) and not from the app's generated R class. The IDs should come straight from com.draremex.academy.R so every binding and inflate call uses the real generated resources.

Right now LessonItemFragment binds rv and top_year_tag through ViewIds and inflates fragment_lesson_item_list through LayoutIds. Those come from unnamed.Res, a separate holder that only mirrors the generated resource IDs. The views BigTitleBar, BannerView, LoadMoreFootView, NonVipDialog and the subject adapters use the same pattern, through either unnamed.Res or unnamed.ResourceIds. Keeping a parallel set of constants means any drift from R gives wrong bindings. So I point each reference at R.id, R.layout and, in BannerItemFragment, R.drawable.

I could keep the holder classes and just fix their values. Going direct removes that layer entirely. In the files where two old imports collapse into one, I am left with a duplicate import of com.draremex.academy.R, which Java accepts and which can be tidied up later. The resource names must stay exactly the same, because ButterKnife and inflate resolve them at compile time. A build that compiles, plus screens that still inflate and bind their views, confirms the switch. Other files that still import the unnamed holders need a look.